When SQL Server seed data installation fails partway, the reported error counts can read zero. An exception while creating the database or login, or while running the schema scripts, is printed but never counted, so the caller believes the install succeeded. When rollback is requested, the cleanup also fails to undo anything: it tries to drop the login before the database that login owns, and it runs the drop from inside the database being dropped. Failed steps should be counted, and rollback should actually remove the database and then the login.

Right now the database-and-login creation step catches any exception, prints it, and returns errorCount unchanged. If the failure happens before any script has run, for example when the server can't be reached or a script file can't be written, that count is still zero. The schema step has the same gap. Its errorCount is assigned from runParentScriptForSqlserver, so when that call throws, the assignment never happens, and the catch block only prints the stack trace and maybe rolls back. A thrown step has to count as at least one error in both places. I return errorCount + 1 from the first catch and increment errorCount in the second, before the rollback check. The Oracle and Postgres installers get the same counting fix, so the three database types report failures the same way.

rollbackTransaction has two separate problems. It drops the login first, but SQL Server won't drop a login that owns a database, and here the login presumably owns the database just created for it. So the database has to go first and the login second. The drop-database script also runs on a connection tied to that same database, and a database can't be dropped while it is in use. Starting the script with USE master gets the session out of it first. I still need to confirm that executeScriptForDBA with ";" as the delimiter runs the USE and the DROP as separate statements on the same connection, so the change of context carries over to the drop.

The drop-login file currently ends its statement with a GO line and is run with the delimiter "[g|G][O|o] ". That pattern expects a trailing space the file doesn't have, so the split probably never matched cleanly. Rather than fix the regex, I end the statement with ';' and drop the GO. That lets both rollback scripts go through the same ";" splitting that the create path already uses, and it removes a second, fragile delimiter format. A short comment in rollbackTransaction records why the order matters, and one in each temp-file builder records why its USE master or its terminator is there.

Rollback only runs when JDBCConnectionUtil.rollback is true. That flag depends on the ERRORMODE check in SeedDataInstallUtil, which changes alongside this. A test should point an installSeedData SQLSERVER request at an unreachable port with a short loginTimeout and remove the sqlserver script directory. It should then assert that schemaErrorCount and errorCount come back non-zero with the expected values, instead of the zeros they return today.